The ad-loading callbacks use meaningless parameter names such as `error2` and `obj`. This makes it hard to tell what each value is when reading or maintaining the ad flow. The names should say what they hold, and behavior must not change at all.

In DashboardReloadAdLoader, `onAdFailedToLoad` takes a `LoadAdError` called `error2`, and `onAdLoaded` takes an `InterstitialAd` called `obj`. The loaded ad goes straight into `AdsHelper.interstitialAd`, and then a `FullScreenAdCallback` is attached to that shared slot. The failure handler is empty, so the shared slot keeps its previous value. The names give no hint of any of this, and the comments have to explain what the value is. I'm renaming them to `loadAdError` and `interstitialAd`, which match the parameter types. I'm not touching the method bodies, the order of assignment and callback registration, or the empty failure handler.

Java parameter names are local, so nothing outside the method depends on them. The other ad loaders and splash callbacks get the same treatment in the same pass. DashboardAdLoader's Javadoc also mentions the old name, so its comment text needs updating too. Since behavior is identical, a test only needs to check that loading still fills `AdsHelper.interstitialAd` and that a failure leaves it untouched.